In the swipe video player screen, once a "load more" request comes back with no data (for example, a failed request), sliding to further videos never fetches anything again. The player needs to retry paging on the next slide, so that one failed page does not end the list for good.

In ProgressQSVideoPlayerActivity.onSuccess, canLoadMore and isLoadingData both drop to false first. That way a slide during parsing cannot fire a second request. canLoadMore comes back to true only inside the non-null branch, in the cases that handle the response. When result is null, nothing restores it. doLoadDataAgain probably checks canLoadMore, so it stays blocked from then on. The comment above that block even describes this dead end as how the code behaves.

The smallest fix is to set canLoadMore back to true when result is null. I keep it false while a real response is being parsed, because that guard still matters. The list fragments and NbaNewsActivity get matching null-result recovery, since they also append a loading row that has to be removed. This screen's comment should describe the new behaviour. A test should check that a null result lets the next slide start exactly one new request.